A man's walk into or out of a door only works when the door belongs to a House. The pedestrian spawner wants to send walkers through any door script found among the vehicle routes. Walk-in/walk-out should accept any door-like actor, not just houses, so more of the street can host pedestrians.

ManWalkScript takes a House in its constructor and keeps it in the `house` field. The spawner picks a random Placement from `landscape.vehicleRoutes`, keeps only AnimatedDoorScript ones, and hands them to ManWalkScript. Tying the walk to House, or to the animated door subtype, is too narrow. What the walk needs is door behaviour, which probably goes with `DoorEnterScript`, already imported. So I retype the field and the constructor parameter as DoorScript. I also widen the spawner to check for DoorScript and cast to it, rather than the animated subtype.

I keep the field name `house` so the rest of the script needs no edits. I still need to check that every member it calls on `house` exists on DoorScript, and that other callers of the constructor still pass a DoorScript. Other street classes are being moved off concrete actor types too: the seating code now takes a RandomZone instead of Street. A test should cover two cases. A plain DoorScript that is not animated should start a walk. A Placement that is not a door should make the spawner return early.